The abstract ExternalPrivilegeType carries its own copy of the "a manager may only hand out privilege types he holds on the entity" check. That copy is nearly identical to the one DefaultAssignAuthorityChecker runs for internal entities. The two can drift apart in looping, exception wrapping and logging. Both should share one implementation and behave the same, differing only in which authority controller they consult.

Right now checkAssignAuthority in ExternalPrivilegeType loops over every entity id and authority type and asks controller().doesUserHaveAuthority. It throws NoPrivilegeException as soon as one is missing. Any other exception gets logged through FineLoggerFactory and rethrown as NoPrivilegeException with its message. DefaultAssignAuthorityChecker does exactly the same thing against AuthorityContext's controller. The only real difference is where the controller comes from, so I'll pull the loop into a static check method in DefaultAssignAuthorityChecker. It takes a Callable that supplies an AuthorityController. The instance method passes the AuthorityContext lookup, and ExternalPrivilegeType passes this::controller.

I'm choosing a Callable over passing a ready controller so that a failure inside controller() itself still goes through the same catch-and-wrap path as before. With the body gone, the FineLoggerFactory import in ExternalPrivilegeType is no longer used and can be dropped.

A test should cover four cases. An empty entity set or empty type set passes. A single missing type throws NoPrivilegeException. A controller that throws gets wrapped into NoPrivilegeException. Internal and external paths give the same results.